The binding classes in this app call visibility and click adapters from two separate helper classes, `bindingadapter.ViewBindingAdapters` and `adapter.BindingAdapters`. Their method names overlap, so the same behaviour lives in two places. The two sets can drift apart, and each layout has to know which helper it uses. These should be merged into one shared set of binding adapters that every layout uses the same way.

Right now `ItemQueryTrainAddBindingImpl` imports `bindingadapter.ViewBindingAdapters` and, when the `0xaL` dirty bits are set, calls `setClickListener(ivTrainTrip, onItemClickListener)`. Other bindings, such as the trip fragment, use a separate `adapter.BindingAdapters` with its own `setVisible` and `setClickListener`. I want one Java class that holds visibility and click binding. It has `bindVisible` (VISIBLE or GONE), `bindClick`, and a `bindClickAction` that takes a Kotlin `Function0`. Keeping two copies and adding a shim would only preserve the split.

In this file the change is small: swap the import and call `bindClick` with the same view and listener. The dirty-flag guard stays as it is, so a null listener still reaches `setOnClickListener(null)`. The item-trip and fragment-trip bindings need the same rename. I still need to check every other caller of the old helpers, and the layout XML attributes that map to them, before I delete those helpers. A test should confirm that setting the item-click listener on this row makes a click on `ivTrainTrip` trigger it, and that setting it to null clears it.